The subject with id 15 (foreign languages) currently shows an empty label wherever `subjectName` resolves a subject's display text, because that id has no translation. It should show the localized "foreign languages" name, so users see a proper subject label instead of a blank.

`SubjectCatalog.subjectName` maps an id to localized text through a `when` over known ids and falls back to an empty string. Its doc comment even lists 15 next to 0 as an id with no branch. So any subject carrying id 15, presumably foreign languages from `subjectsWithIds`, renders blank. The string resource `subjects_foreign_languages` probably already exists in the strings module, since it follows the `subjects_` prefix used for physical education. That still needs a check before I rely on it.

The fix is one more branch for 15 that calls `context.getString` like the others. The text is still fetched on each call, so it follows the current locale. I keep the empty-string fallback for truly unknown ids such as 0 and update the comment so it no longer names 15. A test should assert that id 15 returns a non-empty localized string and that 0 still returns "".